The test helper that resets the app's static state between Robolectric tests is named and documented as a "fresh install". A new account/VIP test needs to restart the app mid-test and have the synced account reload from its local copy. The helper's name and comment should describe a restart, so readers are not misled.

Today `setUp` in AppStartTest calls `freshInstall()`. That helper calls `ShelfDataSyncService.Destroy()` and clears `ShelfDataSyncService.mInstance` and `AppSettings.sSettings`. Its comment says each test starts as a fresh install. But the behaviour I rely on is narrower: it drops in-memory singletons so the app starts over on whatever files the test has given it. The new AccountVipRuleTest calls this helper several times within one test. It saves a cache user, resets, syncs, and then resets again, expecting `isVIP()` to still be true from the locally kept account. Calling that a "fresh install" would read as a contradiction.

So I am only renaming the helper to `restartApp()` and rewording its comment to say the app starts anew on its own files. The body stays as it is. I am not adding a second helper with the same body, because two names for one reset would drift apart. Other callers of `freshInstall` still need a look so they get renamed too. The new test pins the meaning down: after a restart, the VIP state comes back from the local copy.